The parameter names and Javadoc in the CTI reservation DAO interface no longer describe what the methods actually take. For example, getCtiPartner says it takes rescod and metres, getCtiFromClient lists passenger and date filters, existsCTI claims to be keyed by the CTI localizador, and the long insert/update argument lists use names that do not match the values bound. Callers pass arguments by position, so misleading names invite wrong argument order. The interface's names and comments should state what each position really carries, with no change in runtime behaviour.

ResCtiDao declares its contract only through parameter names and short Javadoc, and those are what anyone writing a caller reads. Right now many of them describe something else. getCtiPartner is documented as taking rescod and metres. getCtiFromLocata takes a parameter called rescod. getCtiFromClient lists pasnom, pas1ape, pask, doc, pais, fecini, fecfin, loc, estado and ini, with a comment about date filters. existsCTI says it is keyed by the CTI localizador. The getNumAlarmas, getRevisiones and getMensajes methods mention sis and timezone. insertResCti and updateResCti carry a long list of hotel-style names such as hotel, zona, habitaciones, regimen and moneda. Since almost every argument is a String, the compiler cannot catch a caller that trusts these names and puts values in the wrong positions.

I think the cause is drift. The names were probably copied from an older or neighbouring DAO, and the SQL and stored-procedure bindings moved on without them. The neighbouring interfaces show the same pattern. In SisRutaDaoJDBC, getRuta binds its fourth argument to SRT_COMPANY, yet SisRutaDao calls that parameter idioma. So my approach is to take the names from what each implementation binds, position by position. For ResCtiDao I still need to read the JDBC implementation carefully, method by method, to confirm that order instead of guessing it. For insertResCti and updateResCti the procedure argument names, such as p_situacion, p_locata, p_partner, v_usrcod, p_limite_emision and p_codDestino, give a direct and checkable match, so I will use them as they are rather than invent prettier names.

The alternative the code suggests is to leave the names alone and reorder the implementations' bindings to match the documented meaning. That would change behaviour for every existing caller, which is far riskier than a rename. Another option would be typed parameter objects, but that is a larger redesign. Renaming parameters in an interface does not change signatures, the binary interface, or call sites, because Java passes arguments by position. The whole change is documentation-level and safe to ship together with the sibling DAOs that change at the same time.

The Javadoc has to follow the names. The comment on getCtiFromClient should say that every filter is a String except numRes, the row limit. existsCTI should say it is keyed by the request code, CTI_RESCOD, and take idSolicitud. updateTitularCti's parameters become the name, first surname, phone and mail. updateEstadoCti becomes sitCod, staCod and cti, which notably drops rescod as the key. The note that insertResCti and updateResCti must share an identical argument list still holds, so both lists change the same way. getInformeReservasHotel's parameter becomes criteria, and its remark about the untyped HashMap stays true. updateAffiliateInCti, getCtiFromRescod, getCtiRefpsc and obtenerEstadoTraspaso keep their names.

Because the new names reveal the real meaning, any existing caller that followed the old names may already be passing values in the wrong order. Those call sites need a review, but that is separate follow-up work, and this rename does not touch them. It would also help if the implementing class used the same parameter names, so that reading either file gives the same picture.

Names have no effect at runtime, so tests should pin down the mapping itself. An integration test against the implementation could check that existsCTI finds a row by its CTI_RESCOD value. It could check that getCtiFromClient returns no more rows than numRes, and that updateEstadoCti keyed by cti changes the situation and status columns. Finally, it could check that insertResCti followed by a read stores p_locata and p_partner in the columns their names claim.